The recycler indicators no longer fit the indicator base class they extend. The loyalty gift-list indicator, like its siblings for historical gifts and the video list head cells, still declares the view, data and UI-parameter types as generic arguments and overrides `initCell`/`refreshCell` with those specific types. Each indicator should instead work against the base class's general `initCell`/`refreshCell` contract and keep binding exactly as it does today: title, expiry subtitle, icon tint, background overlay and click handling. That way the lists still build and render the same rows.

Today `LoyaltyListGiftItemIndicator` extends `GBRecyclerViewIndicator<ListGiftItemView, GBGiftDetail, ListGiftItemUIParameters>`. It overrides `initCell` and `refreshCell` with a `GBRecyclerViewHolder<ListGiftItemView>` and a `ListGiftItemUIParameters`, so `viewHolder.getView()` comes back as a `ListGiftItemView` and `getObjectData()` as a `GBGiftDetail` without casts. The sibling indicators don't even agree on argument order. The gift ones pass view, data, parameters, while the video head indicators pass view, parameters, data. That inconsistency is a good reason the typed form is going away. The indicators have to target a base class whose entry points take a plain `GBRecyclerViewHolder` and `BaseUIParameters`, and whose `getObjectData()` returns an untyped object.

I see two ways to do this. One is to rewrite each body against the base signatures and cast inline everywhere. The other is to keep the existing typed methods as ordinary overloads and add thin overrides of the base `initCell`/`refreshCell` that cast the `BaseUIParameters` to `ListGiftItemUIParameters` and delegate. I prefer delegation. It keeps the binding logic and its comments intact, it mirrors what I'm doing in the historical-gift and video indicators, and the typed overloads stay callable directly.

The delegate call `initCell(holder, (ListGiftItemUIParameters) uiParameters)` resolves to the more specific overload, so it cannot recurse into itself. I drop `@Override` from the typed methods, since they no longer override anything. I also override `getObjectData()` with a covariant `GBGiftDetail` return that casts `super.getObjectData()`. That way the many `getObjectData().getReward()` calls keep compiling as they are. `getUIParameters` already returns `ListGiftItemUIParameters`, which stays valid as a covariant return.

Inside the bodies, `viewHolder.getView()` is now untyped, so every access casts it to `ListGiftItemView`. That covers the title, subtitle, left icon, overlay container, landscape background and the click listener. It includes the anonymous `OnLoadItemImageListener` callbacks, which capture the `final viewHolder`. Pulling the cast into a local would be tidier, but casting at each use keeps the existing statements recognisable and the behaviour line-for-line the same. What must not change is the recycling discipline. Every branch still sets both the content and the visibility, clears the subtitle text, drops the icon and background drawables, and resets the colour filter on coloured icons.

One edge case is a mismatched `BaseUIParameters` or view type reaching these methods. Before, the generics would have flagged that at compile time. Now it becomes a `ClassCastException` at bind time. That is acceptable only if the adapter always pairs an indicator with the parameters from its own `getUIParameters` and the view from its own view factory, which I should confirm in `GBBaseRecyclerAdapter`. The same casts-plus-delegation pattern has to go into `LoyaltyListHistoricalGifttemIndicator`, `VideoListGridUneCell1Indicator`, `VideoListClassicUneHeadIndicator` and any other indicator still using the generic form. Otherwise the build breaks.

A test should drive the gift indicator through the base-typed `initCell`/`refreshCell` with `ListGiftItemUIParameters` and a `ListGiftItemView` holder. It should assert that the title is set, that the subtitle is visible with the formatted date when an expiry exists, and that it is empty and gone when none exists. It should also check that the icon is hidden with its drawable cleared when icons are disabled, that uncoloured icons get `miconColor` while coloured ones get a null filter, and that the background and overlay stay gone without a background URL. Rebinding one holder across two different gifts would pin down the recycling guarantees.